Signing in with WeChat from the login screen does not work today. The link is there, but when WeChat returns a user who has no account, the app offers no way forward. A WeChat user who has no account should be offered a choice between a personal and a company account. The new account should be bound to that WeChat identity, so the same WeChat login works afterwards. Separately, a newly registered company should show up on the mine page the same way a seeded company does. Tests need to cover both flows from start to finish.

The register tests currently stop once the register screen finishes. They check the user type and the user name in SystemConst, but never go back through the login screen to the mine page. The company case therefore never checks that the mine page shows the new company name and the member's uid_username, which is what a user actually sees. I want that assertion, so `openRegister` has to keep the LoginActivity it follows into a field. The test can then step back from reg to login, and from login to main, using AccountSettingsTest's back helper.

For WeChat, LoginActivity gains a click handler on tvWechatLogin and an observer for WechatRespEvent. The observer resolves the user by auth code and calls wechatLogin with the unionid. A "404" failure is the unbound case. It opens a SingleSelectPopup with "注册个人帐号" / "注册企业帐号", which passes the WeChat user on to RegisterActivity. Every other failure still goes to the default handler. I am not adding a separate bind screen, because registration already binds through the bean it is given.

The test has to fake WeChat's reply. The SendAuth/MMessageActV2 plumbing is currently written out inline in AccountSettingsTest, and it belongs in AccountCase as weChatAnswers(code) so both tests can share it. The test sends code "w1.1" and expects the "该微信未绑定帐号" dialog, taps the personal option and registers wangwu. Then comes the real check: after clearing SystemConst, a fresh LoginActivity plus code "w1.2" should log in as user type 1 and return RESULT_OK. The stub server probably has to map both codes to the same unionid; that still needs a look.

There is one edge case. The first LoginActivity still observes the LiveEventBus after it finishes. Left alive, it would also react to the second WeChat answer and race the new screen. So I destroy it explicitly with a closed() helper that waits for isFinishing and then calls callActivityOnDestroy. The phone login helper should use closed() as well.